The friend-invite adapter grabs the app's current user info once, when it is built, and keeps that copy even after the user info changes. It is a stale snapshot, documented as such, and misleading to anyone reading it. The adapter should hold no such copy, so nothing in it can rely on outdated user data.

Right now the `InviteFriendsAdapter(boolean limitToThree)` constructor sets `currentUser` from `MyApp.getInstance().getUserInfo()`. A doc comment warns that the value is read only once, so later changes to the user info never reach the adapter. If anything in the adapter ever leaned on `currentUser`, it would silently work off outdated data. Even unused, the field invites someone to start using it and hit that bug.

I want to delete the field, its assignment, and the warning comment, rather than refresh it on each bind. I still need to confirm that `convert` and the other methods never read `currentUser`. If one does, it should call `MyApp.getInstance().getUserInfo()` at the point of use instead of keeping a cached copy. Nothing about `limitToThree` or the layout changes. The build itself is the main check: no remaining references to the field. A test would only need to confirm that binding items still renders as before.